The test suite repeats the same waits inline in many tests: the wait for the main menu, the wait for the HUD dialog, and the step-right, wait-for-surfacing, then press-fire catch sequence. This makes the tests noisy and easy to get out of sync. I want these shared in one place so each test states its intent in a single line.

Today every test that returns to the main menu spells out `Phone.waitFor("main menu", () -> Phone.display.getCurrent() instanceof List)` and imports `List` just for that check. LevelMenuTest even keeps its own private wrapper for it. PauseTest copies the dialog condition out of `dismissDialog`, checking state 2 and the hud's `active` field. Catching a fish takes two calls: `waitBesideSurfacedFish()` followed by a bare `key(-5)`, and LevelComplete, GameComplete and Catch all repeat that pair.

I'll give `Phone` a main-menu wait and a dialog wait. `start`, `playOn` and `dismissDialog` will use them too. I'll also fold the fire key into the surfacing helper and rename it to say that it catches. A catch helper is better than only adding a comment, because a test can no longer forget the key press. The conditions and key codes stay exactly as they are, so behaviour doesn't change. The `List` imports in the test classes become unused and should go. The existing tests are the check: they should still pass without any change to their assertions.